A checkbox component in CLCS responses can carry description text links, for example a "Terms" link. The client currently drops them. The checkbox fragment's description-links field always comes back null, even when the server sends links with content and a press effect. Checkbox descriptions therefore cannot render or act on their inline links. The checkbox should expose those links with their plain content and press effect, the same way text links already work. The test for the parsed operation should confirm that this works.

Right now CheckboxFragmentAdapter reads nine response names, ending at "typography". It then passes a hard-coded null into the CheckboxFragment constructor in the description-text-links position. The class doc says as much: a checkbox's description links are listed among the fields that are never read. So any "descriptionTextLinks" array in the JSON either falls outside the known names or is ignored, and the field is always null. The fragment type already has a slot for these links, a DescriptionTextLink list wrapping a TextLinkPropertiesFragment. Only the adapter is missing.

I'm adding "descriptionTextLinks" as the tenth response name and parsing it the same way as the sibling fields, with obj(true), list, nullable, errorAware and catchToNull. A bad link entry then degrades the whole list to null and does not fail the whole checkbox. I'll wire it into toJson as well so round-tripping stays symmetric, and import TextLinkPropertiesFragment. The link properties should reuse the localized-string and effect adapters for plainContent and onPress. I'll leave richContent unread, as it already is for text links, and I'm updating the doc comment to say so rather than listing description links as unread.

For the test, I'm extending the existing checkbox node in the ClcsGraphQLOperationsTest JSON with a single link: plain content "Terms" and an onPress dismiss keyed "dismiss-7". The assertions should check that descriptionTextLinks has exactly one element, read through single(). They should also check that its textLinkPropertiesFragment exposes the "Terms" value and the "dismiss-7" effect key. That pins both the list parsing and the nested fragment mapping.